The member-selection adapter on the live-healthy steps screen no longer builds against the reworked member model and date utility that the rest of the app is moving to. The model now exposes the member number and name only through accessor functions, and the last sync date is now nullable. The adapter needs to compile against these types. It must keep the same behaviour: preselecting the reassurance member, showing names, handling the "all members" row, and showing the last-login sync text. The steps screen depends on all of this.

Right now the adapter reads MEMBERNO and MEMBERNAME as plain properties in three places. The first is the constructor loop that picks selectedPostion by comparing each member's number with reassuranceMember's, case-insensitively, and falls back to 0 when a number is empty. The second is the binding of tvUserName. The third is the "all members" check. It also passes member1.lastSyncDate straight into Utility.formatDate5. After the model change, property syntax no longer resolves, probably because the class declares explicit getter functions. lastSyncDate has become nullable while formatDate5 still wants a non-null string. So this is a compile fix, in step with similar migration fixes elsewhere.

I could add property-style members back to the model or let formatDate5 accept null. But the model and utility are shared, and other callers are being adapted to them. Keeping the fix inside this adapter is the smaller move. So I call getMEMBERNO() and getMEMBERNAME() and assert the sync date with !!. The ignoreCase equals keeps working even if the getter returns a nullable string, because Kotlin's equals extension accepts a nullable receiver.

The !! means a member that reaches the sync branch without a lastSyncDate will now throw. I still need to confirm that the earlier branches filter out that case, or that the API always supplies the date there. A test should pin down four things. An empty member number selects position 0. A matching number with different case selects that row. A name of "All Members" hides both the availed and sync labels. The sync label shows the formatted date for a normal member.